The card detail view code is cluttered with explicit casts to CharSequence. They wrap every String passed to TextUtils.isEmpty, TextView.setText and View.setContentDescription, and many of them also wrap long string concatenations in an extra set of parentheses. The casts change nothing at runtime, but they make the already long accessibility-description lines hard to read and review. I want these call sites cleaned up so they read like ordinary Android code. Behaviour must stay exactly the same: the same text, the same content descriptions and the same empty-string checks.

Throughout the card detail view, every place a String meets an API that takes a CharSequence has an explicit cast. There are many such places. TextUtils.isEmpty is called on the card bin id, the branding URL, the instrument type, the matched URL and the bin URL. setText is called with the ribbon label, the masked card number, the expiry and the card state. setContentDescription is built from several concatenations on the front layout. String already implements CharSequence, so each cast is a widening conversion the compiler would apply anyway. The casts do nothing, and in the content-description lines they force an extra pair of parentheses around an already very long expression.

The need here is readability, not a bug. The content-description builders are the worst case. Most of them chain getContentDescription, some LabelStringDecoder.startsWith calls with arithmetic conditions, a string resource and the status text. Wrapping all of that in a cast plus parentheses makes it hard to see where the argument ends. I plan to drop the casts and their wrapping parentheses and leave every operand and its order as it is.

I will not touch the decoder and lookup calls or the odd modulo conditions like prefixKey * 3 % prefixKey. What they do is unclear to me, and rewriting them would be a behavioural change hidden inside a cosmetic one. I will also leave the (Object) casts on activateStatusText.getText() and inactiveStatusText.getText(). Inside a string concatenation they make no difference, but removing them is outside the narrow goal of dropping the CharSequence casts. I also keep the redundant pattern cardInstrumentType == null || TextUtils.isEmpty(...). TextUtils.isEmpty already handles null, but simplifying the condition isn't what this cleanup is about.

I need to check that overload resolution does not change. TextUtils.isEmpty has a single CharSequence parameter, so a String argument goes to the same method. TextView.setText has overloads for CharSequence and int. A String argument still picks the CharSequence one and cannot reach the resource-id overload. View.setContentDescription takes a CharSequence, and the concatenation yields a String, so the same method is called. In the status-text cases the expression begins with getContentDescription(), which returns a CharSequence. The + operator still makes it a String through string conversion, exactly as before, so the produced text is identical. A null description would still turn into the literal "null", just as it does today.

Nothing outside this class needs to change. The edits are confined to argument expressions, so signatures and callers stay the same. setCardArt keeps its public static signature. I should still compile the module to confirm there is no ambiguity error, because a hidden overload on a custom TextView subclass could in principle change resolution. The card number field and the others are probably plain TextViews, but I want the build to confirm that.

For tests, the goal is to show nothing moved. A test should render a card with a bin id, a masked number, an expiry and an inactive state. It should then assert that the ribbon label, the number text, the validity text and the state text match the input. It should also assert that the front layout's content description contains the user name, the last four digits in comma-separated form, and the status text. A case with an empty bin id should still fall through to the card-type branding path.